The login service still wraps its EasyHttp GET chains in explicit GetRequest casts, with the extra parentheses and import that the casts need. The cast-free chain works the same way and reads cleaner. The WeChat login call and the profile fetch should be written as plain chains, with behaviour unchanged.

In the weixin login and the profile lookup, ILoginServiceImpl builds each request with EasyHttp.get(apis). It chains params or headers and then cacheKey, wraps the whole expression in parentheses and casts it to GetRequest, and only then calls execute with a SimpleCallBack. The same cast pattern appears in the Kotlin MainViewModel, around the loadPoster and invite list requests, and it gets the same cleanup there. The casts are probably there because the builder methods once returned a base request type. If EasyHttp.get and the chained params, headers, cacheKey and cacheMode calls now return GetRequest, or at least a type that has execute, the casts do nothing and only add noise.

I plan to drop the casts and their parentheses and chain execute straight on, then remove the GetRequest import in both files. Only the expressions change. The parameters, the SSOTK header, the cache keys and the callbacks stay exactly as they are. I still need to check against the EasyHttp version in use that these chained methods return a self-typed request. Compiling both files will confirm it. Beyond that, the existing login and profile flows only need to keep sending the same code parameter and header.